The media screen tests for picking a source (Job 51) and adjusting an endpoint's audio setting (Job 61) don't reach their screens the way a user does. They call the navigator straight into the source list or the advanced password screen. Job 61 also routes the Music Server to the speakers through the use case rather than playing it in the room. As a result, the tests can pass while the real path through the Rooms tab, the room's Audio tile and the room media's More page is broken. The tests should reach each screen only by taps, as a user would.

Today `pickASourceForARoom` adds the home and calls `app.navigate { showSourceSelection(...) }` with the living room, `MediaType.AUDIO` and `ScreenOrigin.SOURCE_DETAILS`. It then clicks "Music Server" inside the SourceSelection screen and waits for that screen to close. `adjustAnEndpointsAudioSetting` is further from the user path. It adds the home and waits for the processor to report a subscription to "IRpcMedia". It then builds an `EndpointRouteSource.Request` for the living room, Music Server, audio and the speakers, and blocks on that use case for up to 30 seconds. Next it waits until `QueryPreferredMediaEndpoints` lists the speakers as powered on. Finally it calls `idleRouter()` and navigates directly to `showMediaAdvancedPassword`, with another `idleRouter()` after the password is accepted.

The problem is coverage. Neither test touches the Rooms tab, the room row, the Audio tile, or the room media's bottom navigation and its More page. A broken tile, a wrong origin on the source list, or a missing "Speaker Settings" entry would go unnoticed. The `idleRouter()` calls also look like workarounds for driving the router from outside a user action. The other media tests (the player page and the tuner) have the same direct-navigation pattern and can move to the same taps.

The shared room-media helpers suit this. `openRoomMedia` already plays a source in a room and waits for its active source, but it opens the screen with `showRoomMediaFromTile`. I'd change it to tap its way in: `showHomeScreens()` as the accepted way past the home switcher, then "Rooms", the room's row, and the Audio or Video tile. `pickSourceFromTile` would reuse those steps for a room where nothing plays. There the tile opens the source list, the test picks the source inside SourceSelection and waits for it to close.

Job 51 then reduces to `pickSourceFromTile("Living Room", "Audio", "Music Server")` followed by the existing assertions on the active sources and the power state. The comment that the screen closes at once and the route reaches the processor afterwards still applies.

Job 61 would use `openRoomMedia(LIVING_ROOM, MUSIC_SERVER, MediaType.AUDIO)`, since playing the Music Server in the room is what powers the speakers. I'd keep the wait on the powered speakers: only powered endpoints can be picked, and this wait probably covers what the old subscription wait was there for. From the room media it taps "More" within `roommedia_bottomNavigation` and then "Speaker Settings", and the password step follows as before. The `EndpointRouteSource` import and both `idleRouter()` calls go away. I still need to check whether `idleRouter` and the remaining imports are used elsewhere in the class before removing them.

There are two edge cases. The room's row may lie below the window, so the helper should scroll the rooms list until the row shows rather than fail. The room name for `openRoomMedia` should come from the processor state, so callers pass only ids. The tests should still pin down the outcomes a user sees. For Job 51, the room's active sources equal exactly the Music Server and the room is powered on. For Job 61, after the password and the tap on "Living Room Speakers", the Bass setting rises one step. Both should now be reached only through taps.